The recent-destinations search list misbehaves while typing. Each time the search header is bound, another text listener is attached to the filter field. After some scrolling or rebinding, one keystroke re-filters the list several times. Each call also creates a fresh filter, so older, slower filter requests are never superseded and can overwrite newer results. Separately, the code that opens the selected destination can crash when no recent-destinations source is available. One keystroke should trigger exactly one filter pass, and the latest query should win. A missing source should be handled quietly.

Right now getFilter() builds a new anonymous Filter on every call. The search view holder's bind path also does svh.filterEditText.textWatchers.add(new TextWatcher() {...}) each time the VIEW_TYPE_SEARCH row is bound. RecyclerView rebinds the header freely, so watchers pile up on the same field and each text change fires one filter request per watcher. Android's Filter only cancels pending work on its own instance, so a new Filter per call can't drop stale requests. A slow older request may then publish results after a newer one.

My fix is to keep one Filter in a field and create it lazily the first time getFilter() runs, so filter requests go through one object. I do the same for the watcher: create it once, store it, and add it to textWatchers only when the list does not already contain it. The other route would be removing the watcher when the view is recycled or clearing the list before adding. But textWatchers is a plain collection on the edit text, and clearing it could drop listeners owned by others, so a contains() check is the least intrusive. The watcher holds no holder-specific state that I need per binding; it only updates map markers, the list name and re-filters. So sharing it across bindings is fine, though I should confirm its body doesn't capture svh in a way that goes stale.

In the destination-selection path, recentList is null when apl is null, and the next for-each loop would then throw. I'll return early in that case. Tests should check that binding the search header repeatedly leaves exactly one watcher, that getFilter() returns the same instance each time, and that selection with a null apl returns without throwing.